Every call in TempApiService treats its API client as something that might be missing, so each request is wrapped in a null-safe guard. If the client were ever absent, login, authToken, touristLogin, appeal and verification requests would quietly come back as null, and callers could not tell a setup fault from a failed request. The client should be treated as always present, so requests go straight through and a setup problem surfaces clearly instead of being hidden. authToken also has a needless temporary before it returns, which should be tidied to match the other calls.

Right now every suspend function in TempApiService has the same shape. It switches to `dispatcher` with `withContext`, calls `api?.run { ... }` to invoke the matching endpoint with parameters such as `DeviceInfo.deviceId` and `CommonHelper.getSignature()`, and maps the result through `?.tempApiTransform()`. Because of the `?.` on `api`, a null client short-circuits the whole call to null. The function then returns null, which looks the same to the caller as any other null result.

That guard only makes sense if `api` can really be null. If the service always has a client once it is set up, the null path is dead code, and worse, it would hide a broken setup behind a null that callers probably read as "no response". I want `api` to be non-null so that each call is a plain `api.run { ... }`. That only compiles if the property's declared type is non-nullable, because inside `run` the receiver has to be the concrete API interface for calls like `login(...)` or `verifyCode(...)` to resolve. So the declaration of `api` has to change as part of this work. How it gets built, whether eagerly or lazily, still needs a look, so that first use cannot run before its dependencies are ready.

I could leave `api` nullable and swap each `?.` for `!!`. That would fail loudly, but it spreads the assertion across a dozen call sites and keeps the type lying about the invariant. Putting the guarantee in the property type states it once. I'm also leaving the `?.tempApiTransform()` on the result alone for now, along with the nullable `NetworkResponse<...>?` return types. Changing those would change the public signatures and force callers to update their null handling. That is a separate step, and it depends on whether the endpoint methods themselves can return null, which I should check before tightening anything.

authToken is the odd one out. It stores the `withContext` result in a local `response` and returns it on a separate line, while the others return `withContext` directly. Since I'm touching that function anyway, I'll fold it into the same direct-return form. This doesn't change behaviour; it just makes it match the rest. Its KDoc note that the package name comes from the passed `context`, unlike the other calls that read `AppInfo.packageName`, still holds, and I'm not changing that parameter.

The main edge case is timing. Any caller that might reach these functions before the client exists used to get null back and now will hit whatever the non-null initialisation does, either an exception or a lazy build. I should go through the places that construct or replace the client and make sure nothing is still set to null or cleared at runtime, for example on logout or an environment switch. If something is, the non-null type won't compile there, and I'll have to decide what replaces that reset. Callers that check these results for null can stay as they are, because the return types are unchanged.

For tests, I'd want each public function to still hand the underlying endpoint exactly the arguments it passes today. That means `deviceId`, signature, language from `Locale.getDefault()`, and the `"android"` app type in `lockRegion`, all checked against a fake API. I'd also check that the transformed response comes back unchanged. A test that calls authToken should confirm its result is identical to what it was before the local variable went away.